The Google Ad Manager rewarded loader still calls `getAdKey()` on `AdInfo` and an unclearly named logging helper. The rest of the SDK's reward loaders now read the ad unit from the ad-code field and log through the clearer helper. This loader should do the same, so it builds and behaves like its siblings when a load fails.

Today `RewardGoogleAdManager` fetches the shared rewarded instance from `MobileAds` and sets its listener. It then calls `loadAd` with `adInfo.getAdKey()` and a fresh `PublisherAdRequest`. Any exception is logged through `a.a(e, a.a("Exception loadReward : "), id)` and then reported via `reward.loadFailed` with the same id string. The sibling loaders for AdMob, Facebook, YouAPPi and Mintegral are moving to `getAdCode()`, `getPubId()` and `getAdUnitId()`, with logging through `OutlineSupport.logException` and `startMessage`. This class has to follow, or it probably stops compiling against the renamed `AdInfo`.

I keep the change minimal:
- Swap the import.
- Pass `getAdCode()` to `loadAd`.
- Replace the two logging calls one for one, keeping the message text and the id "41350b05-4415-44b2-8e17-b5fe52d1bd6e".

I don't restructure the error handling. The id passed to `loadFailed` stays identical. I still need to check that the ad-code field carries the same unit id that `getAdKey()` returned.

A test should pin down two things:
- `loadAd` receives the ad code.
- A thrown exception still produces exactly one `loadFailed` call with that id.